The HTTP layer refers to OkHttp and Retrofit types through opaque aliases such as g0_2, i0_2 and w_2 rather than their real names. That makes the exchange codec contract and the interceptors hard to read and maintain. They should name the real request, response, headers and builder types, and behave exactly as they do now.

The ExchangeCodec interface takes requests as g0_2 and returns response builders as i0_2.a_2. It reads responses as i0_2 and trailers as w_2. These come from mw imports whose names say nothing, even though the rest of the stack already treats them as okhttp3 Request, Response and Headers. CallServerInterceptor, the header and cookie helpers, and the Retrofit client setup all use opaque aliases too. So I am switching the imports and signatures to okhttp3.Request, Response, Response.Builder and Headers. Method names, parameter order, the @Throws(IOException::class) annotations and the nullable return of readResponseHeaders stay as they are.

Because this is a type rename, every implementation of ExchangeCodec probably needs its overrides updated in the same step, or the build breaks. Each caller that passes or receives these types needs the same. I keep the cx and sw imports (e1_2, g1_2, f_2) as they are, since their meaning is unclear and renaming them goes beyond this work. A test should check that the codecs and interceptors still compile and still pass headers, bodies and trailers through unchanged.